Several main-menu actions do not open their screens in a consistent way: backup manager, file manager, about, projects and layers. Each one goes through its own older entry point. None of them passes along the extras that come with a menu action, so a caller cannot open, say, the backup manager or the about screen in a particular state. The backup entry in particular seems to build its fragment without ever showing it. Each of these menu actions should open its current screen from the calling activity. Backup, file manager and about should also carry the action's extras through to that screen.

Right now the handlers registered in ActionHelper use a mix of older calls. Backup runs BackupFragment.newInstance() once the basic permission check passes. File manager calls showFileManager(a). About calls AppHelper.showDialogAbout(a). Projects and layers call ProjectFragment.create() and LayerFragment.create(). The projects and layers handlers do not use the activity `a` they receive at all. None of the five handlers reads a.actionExtras. The backup case looks worst: newInstance() probably only builds a fragment, and since nothing shows it, the menu item likely does nothing visible.

The cause is that the menu actions were never moved to the newer screens. Backup manager, file manager and layers now exist as activities: BackupManagerActivity, FileManagerActivity and LayersActivity. About and projects exist as fragments: InfoManagerFragment and ProjectsFragment. They should be opened against the activity that runs the action. For the activity-based screens, I build an explicit Intent from `a` and call a.startActivity. For the fragment-based screens, I go through FragmentHelper.showFragment with `a` as host, so they attach the same way other fragment screens do. Elsewhere the license fragment is also shown through FragmentHelper.showFragment, so this fits the direction the code is already taking.

Extras forwarding is the part that matters to callers. For backup and file manager I copy a.actionExtras onto the Intent, but only when they are non-null, because putExtras does not accept a null bundle. For about, I pass a.actionExtras straight into setArguments. A null argument bundle is fine there, so no guard is needed. For projects and layers I open the screen without extras. Nothing suggests those screens read any, and I would rather not invent a contract for them.

I could have kept the old helpers such as showFileManager and AppHelper.showDialogAbout and changed them inside. I do not, because these handlers are the only place that knows about actionExtras. Building the Intent or fragment right here keeps that data flow visible, and it avoids threading a bundle through helpers that may have other callers. I still need to check whether those helpers and the old fragment factories now have other users, or whether they become dead code.

A few things outside this file need a look. All three activities have to be declared in the manifest, or startActivity will throw. The FragmentHelper.showFragment overload that takes the fragment and then the activity needs to exist. The call in MenuActions uses the activity first plus a tag, so the argument order may differ between overloads. The backup handler keeps the Dc.hasPermLmBasic() check, and PermissionInfoActivity.startForFull(a) still runs when that check fails. I also need to confirm that `a` is a context able to start activities and host fragments in every place these actions can be fired from.

A test should trigger each action and check the result. Backup, file manager and layers should each start an Intent aimed at the matching activity class. About should show an InfoManagerFragment, and projects should show a ProjectsFragment. When actionExtras carries a bundle, it should appear on the backup and file-manager intents and as the about fragment's arguments. When actionExtras is null, nothing should crash. Backup without the basic permission should still lead to PermissionInfoActivity and not to the backup manager.